On the ID-card step of identity verification, the OCR result for the front of the card has no validity date, so it wipes out the expiry read from the back. Also, when a photo is refused as not being an ID card, the next-step button stays enabled. A later good rescan should make it usable again. The wanted outcome is that the stored expiry survives any order of shots, and that the button tracks whether the current photos are acceptable.

In the OCR callback of AuthStepTwoFragment, a good result sets the gender and then assigns idCardExpired from entity.valid_date without any check. The front side returns no validity date, so scanning the front after the back overwrites a good expiry with an empty value. In the refusal branch, only isRealIdCard is cleared and the "请拍摄身份证照片" toast is shown. nextStepText keeps whatever selected and enabled state it had, so the user can still press next with a rejected photo.

I will assign the expiry only when valid_date is non-empty, using TextUtils.isEmpty, rather than tracking which side was shot. In the refusal branch I will deselect and disable nextStepText. On success I will call checkInNextStep so that a good rescan after a refusal re-enables the button through the existing rule, instead of turning it on directly. A test should cover back-then-front keeping the expiry, and refuse-then-rescan turning the button off and then on again.